The toast helper in `com.lorvizo.onlinehospital.utils` is being renamed from `ToastUtil` to `ToastUtils`. Every caller has to move to the new name. That includes this liveness-detection callback with its "请选择承诺" toast. Otherwise the project stops compiling once the old name is gone.

Today `JumpCertifyCallback` imports `com.lorvizo.onlinehospital.utils.ToastUtil`. If the commitment checkbox isn't ticked, it calls `ToastUtil.showToastMessage("请选择承诺")` instead of going on to the camera permission and liveness flow. The helper now goes by `ToastUtils`, in the same package, which matches the plural style of neighbours like `PermissionUtils`. So this file needs its import and its one call site changed. I rename in place, not through a typealias or a deprecated forwarding object, so no second name is left lying around. The method name and the message text stay exactly the same.

The same rename also has to reach the other callers: `AudioPlayManager`, `TemplateSetDialog`, `ErrorMessageHandler`, `TeamJoiner`, `FeatureRouter`, `MsgListActivity`, `TitleBarHelper`, the dialogs, and probably more besides. Any stray reference would stop the build, so a full compile is the real check. A test could tap confirm with the box unticked and assert the same toast text still appears.